The rooting-dialog test creates a marker directory under /data on the machine running the tests, but afterwards it removes only the marker. It leaves /data and /data/data behind on developer machines. The test should leave the filesystem as it found it.

Right now rootedDeviceGetsTheRootingDialog calls marker.mkdirs(), which creates every missing parent directory. The finally block deletes only the marker, and only when mkdirs reported success. If the test created /data and /data/data, both stay on the host. I will check before mkdirs whether /data already exists. If it did not, the test created the whole chain, so cleanup can delete /data/data and then /data, children first because File.delete only removes empty directories. Tracking each parent separately would be more general. But the usual case is a host with no /data at all, and I do not want to touch a /data that was already there. I accept that a pre-existing /data without /data/data still leaves /data/data behind.

While I am in this file, I will rename newerVersionOffersUpdateOrGoesOn so that it says what the test checks. The useBank helper in AppRun, along with its AppUtils import, can probably go as well, since nothing seems to call it. I still need to confirm that before removing it.